Calling `requestDraw()` right after the view is created can crash or silently do nothing. The render thread may not have built its handler yet, so the caller finds it null or not yet visible. The view should be usable as soon as its constructor returns: an early draw request must reach the render thread and be handled there, not fail or run on the caller's thread.

Right now `startRenderThread` adds the surface callback, starts a new Thread on `this` and returns at once. `renderHandler` is only assigned inside `run()`, after `Looper.prepare()`, because it must bind to that thread's Looper. Nothing orders that assignment before the caller's next use, and the field is not volatile. So `requestDraw` can dereference null, or see a stale value. On top of that, `requestDraw` calls `renderHandler.drawFrame()` directly. That is probably a plain method call running on the caller's thread, while the class comment promises that all EGL work happens on the private Looper thread.

I'll make the constructing thread block until the handler exists. A `CountDownLatch` counted down right after `new RenderHandler(this)` fits, and I'll make the field volatile so later readers see the current value. The wait keeps retrying through interruption and then restores the interrupt flag, so the view is never left half-initialised. Blocking on the UI thread is brief, since the render thread only prepares its Looper and builds the handler first. `requestDraw` will then post `MSG_DRAW_FRAME` through `obtainMessage`, so the frame runs on the render thread; I still need to check that the handler dispatches that message. A test should call `requestDraw()` immediately after construction and confirm it neither throws nor runs the draw on the calling thread.